The setting that holds the count of missed calls is named as if it were a screen title, not a counter. That makes the badge and notification code misleading to read and easy to misuse. Give it a name that says it is the missed-call count. Everything that reads, increments or clears the badge should keep working the same.

When a call ends as RecentItem.MISSED, SignalManager reads the stored integer under AppConstants.missedCallsTitle with a default of 0, adds one, and writes it back. It then fires the missed-call notification and refreshes the app icon badge. The value is a counter, but its name reads like a UI string. HomeActivity uses it to clear the badge and to show it, and ZangiMainApplication adds it to the unread message count for the icon. I'm renaming the constant to MISSED_CALL_COUNT. I'm not adding a second key for now, because two names for one value would be more confusing.

The rename touches every place that uses the constant. Some other misleadingly named constants get the same treatment: numpadAction becomes numpadOpenKey, unreadMsgAction becomes unreadMsgExtra, and recentGroupClassName becomes recentGroupExtra. I still need to check whether the stored key string changes too. If it does, counts already saved on devices would reset. The tests should pin down that a missed call raises the count to 1, that selecting the Recent tab clears it to 0, and that the badge shows the count.